Editing the original budget on a WBS item in the budget log tab behaves badly in some cases. If the WBS has no previous original budget or no current budget yet, saving a new value raises an error. The WBS is still left half-updated, with the new original budget set and the recompute flag raised, but the current budget unchanged. Large current budgets can also be stored in scientific notation. Saving should work when earlier values are missing, should keep the WBS consistent, and should store plain decimal numbers.

Right now the handler checks that newOrigBug is numeric. It then at once sets WBSTab.isNeedToStatBudget and calls wbs.setOriginalBudget, and only after that does the float arithmetic: f3 = current − oldOriBug + newOrigBug. Float.parseFloat throws a NullPointerException when oldOriBug or wbs.getCurrentBudget() is null, which is probably the case for a fresh WBS. The catch shows a dialog, but the original budget has already been written and the stat flag is set, so the WBS is left inconsistent. A second problem is that f3 + "" uses Float's toString, which switches to exponent form for large values (for example "1.0E7"). That string is then stored as the current budget and parsed back through nf.

My plan is to treat a null old original budget or current budget as zero. Then I move the flag and setOriginalBudget below the arithmetic, so every Float.parseFloat runs before any mutation. If one still fails, for example on a malformed existing string or a null distributed budget (which still needs a look), nothing has been changed yet. For the stored current budget I go through new BigDecimal(Float.toString(f3)).toPlainString(). That keeps the float's shortest decimal form but drops the exponent, and it avoids new BigDecimal(double), which would show float noise. For unallocatedBudget I format f5 directly. Formatting f5 + "" round-trips through the same exponent string, and nf.parse may not read it fully, so it may give a wrong number.

Tests should cover three things. A WBS with null original and current budgets should end with the current budget equal to the new value. A large value such as 10000000 should be stored without an "E". An invalid existing budget string should leave the original budget and the stat flag untouched.